CompatUtils.unzip leaks file handles when extraction fails partway through, for example on a read or write error or when a parent directory cannot be created. Both the zip input and the file currently being written should always be closed, whether or not an exception is thrown.

Right now unzip opens a ZipInputStream on the archive and, for each entry, a FileOutputStream for the target file. Both are closed only at the end of the normal path. If zipStream.read or output.write throws, the output stream never gets closed. The zip stream also stays open if anything inside the loop throws, and that includes the IOException the method throws itself when parent.mkdirs() fails. On some platforms an open handle locks the archive or the half-written file, so the leak matters.

I'll wrap each stream's use in try/finally, with the close in the finally block. I'm not using try-with-resources, because the raw ArrayList and the compat style suggest this code targets old Java levels. The zipStream.closeEntry() call stays inside the outer try. A test should make extraction fail, for instance by making directory creation impossible, and then check that the archive can still be deleted or reopened.